Many call sites still cast the result of findViewById to ImageView or TextView even though findViewById is generic and infers the target type. These casts are redundant and clutter the code. Drop them across the codebase so the code reads cleaner, without changing any behaviour.

In the study plan guide view processor, the cover image is loaded by passing findViewById(R.id.iv_course_list_pic) into PictureUtil.loadNetPictureToImageView with an explicit ImageView cast. The neighbouring lines already take the inferred type, for example the ProgressBar and the ImageView lightIV. So the cast is only noise, and it is probably what lint is flagging. The same pattern shows up in the pager adapter, the poster share dialog, order confirmation, star ranking, account bind, the member info processor and the course detail info processor. I'm fixing them together as one mechanical sweep.

Type inference only helps here if the loadNetPictureToImageView overloads take an ImageView parameter. Then the generic T resolves to ImageView and the runtime cast stays the same. I still need to check that no overload accepts View or Object, since that would make the bare call ambiguous or resolve to a different type. Once the casts are gone, the ImageView import in each file may become unused and should come out if so. There is no behaviour to test. A clean compile plus a quick visual check of the image screens is enough.